Screens that pass data to each other rely on bare literals. Intent extras and bundles use the keys "first_param" and "second_param", and RxBus events use raw numbers such as 1 for a chosen address, 8 for a commodity change, 9 for a salvage change and 10 for a points conversion. These values are repeated across activities and fragments, so a single typo or a renumbering silently breaks communication between screens. I want the shared keys and event types defined once and referenced by name everywhere, with the current values and behaviour kept exactly as they are.

Today the release-salvage screen reads its mode from the "first_param" extra, where 0 means add and anything else routes the release button to update(). It reads an optional SalvageListData.DataBean from "second_param". It subscribes to RxBus and handles event type 1 by casting the payload to a Bundle. That Bundle reuses the same two keys for the province and a parcelable SuggestionInfo. Both the add and the update success paths post RxEventEntity(9) before finish(). The same literals appear in the integral conversion screen, the commodity release screen and the commodity fragment, and whatever posts or subscribes on the other end must agree on them by convention alone.

The cause is duplication. Nothing ties the sender of type 1 to its listeners, or the poster of 9 to whoever refreshes the salvage list. I'll reference the named constants in the com.hl.hxb.bean.ConstantOther object throughout this screen and its peers. Those are FIRST_PARAM, SECOND_PARAM, RX_ADDRESS, RX_SALVAGE_ADD, RX_COMMODITY_ADD and RX_CONVERSION_COMMODITY. I could add per-screen companion constants, but an event number is a contract between screens, so the names belong in one shared place. An enum would be cleaner but would change the type of RxEventEntity.tpye, and that is more than this cleanup needs.

The risk lies in the values, not the names. Each constant has to equal the literal it replaces: the key strings, 1 for the address event, 8 for commodity, 9 for salvage and 10 for conversion. Otherwise producers and consumers drift apart. Because `when` branches on ConstantOther.RX_ADDRESS, it must be an Int equal to 1, though Kotlin's `when` accepts any expression there, not only a compile-time val. The update path posts the same salvage event as the add path, and that stays true. I won't touch the existing behaviour where fields are prefilled only when type is 1. In the fragment I can drop the explicit Serializable cast if DataBean is already Serializable; that still needs a quick check. I'll also replace the Class.forName lookup of IntegralDetailActivity with a class reference so a rename can't break it at runtime.

Everything else that puts these extras or posts or consumes these events needs a look, so no raw literal is left mismatched: AddressActivity, the list screens that listen for 8, 9 and 10, and the callers that launch this activity. A test should confirm that each constant keeps the old value, and that launching the screen with the named extras still selects add versus update. It should also check that an address event delivered under RX_ADDRESS still fills the address field.